`LifeboxFileManager.openFileDescriptorOf` hands back a bare file descriptor and leaves the `ParcelFileDescriptor` that owns it open and unreachable. The caller can never close it, so every call leaks a descriptor. Callers need to get something they can close once they are finished.

Right now `openFileDescriptorOf` opens the uri through the content resolver in "rw" mode and checks the result is non-null. It then returns only `pfd.getFileDescriptor()`. The method never closes the `ParcelFileDescriptor`, and the comment says the raw descriptor is only valid while the parcel stays open. Since no reference to the parcel escapes, nobody can close it, and the descriptor leaks. The other choice, closing the parcel inside the method, would hand callers a descriptor that is already invalid.

So I'll return the `ParcelFileDescriptor` itself and update the comment to say the caller closes it. The return type changes, which breaks every call site. Each one probably needs to call `getFileDescriptor()` on the result and close the parcel afterwards, ideally in a try-with-resources or `use` block. I still need to find those callers across the project. The "rw" mode and the `sneakyThrow` error path stay as they are, so read-only uris still fail here. A test should check that the returned object is non-null, that its descriptor is valid, and that closing it actually releases it.